The feedback screen's media-permission prompt takes its description string straight from the kit module's generated R class, coupling app code to that package's resource class. Kit string resources should be referenced through a shared, stable accessor, so the kit's resource package can change without breaking callers.

In FeedbackAct, the permission request built with PermissionHelper sets its title from the app's own R.string.media_permission_title. Its description comes from com.prilara.im.kit.R.string.media_permission_desc, a fully qualified reference to the kit's generated R. That ties this activity to the kit's R package. If the kit's namespace or resource packaging changes, this call stops compiling, even though only the lookup path is involved.

I route the lookup through AppResource in com.prilara.im.kit, which exposes a string.media_permission_desc entry, and add its import. I leave the title on the app's R because it already resolves locally. The shown string stays the same only if AppResource.string.media_permission_desc maps to the same resource id, which I still need to confirm. Other call sites probably use the same qualified kit R and need the same treatment. A test should check that the permission dialog shows the expected description text.